MainActivity no longer compiles against the current view-model and login-helper code. Its version-check call on notification extras and its pre-login flag assignment do not match those APIs. It should build again and behave as before: use extras when present, and mark pre-login valid on code 7000.

When a notification message arrives, MainActivity parses it into NotifyExtrasDataBean. It reads bean.extras into a local, checks it with isNullOrEmpty, and then passes bean.extras again to viewModel.checkAppVersion. Re-reading the property after the check means the compiler probably can't smart-cast it to non-null, so the call doesn't type-check against a non-null parameter. Passing the already-checked local fixes that. It also guarantees that the value checked is the value passed. I prefer this to adding a !! or another null check. The pre-login callback sets jpLogin.preLogin, but the helper exposes the flag as isPreLogin, so the assignment has to use that name.

This is part of a wider cleanup. Other callers are also moving from setter calls to property assignment and to renamed parameters, and the rest of the module still needs a look for the same mismatches. A test should cover three cases. Non-empty extras reach checkAppVersion unchanged. Null or empty extras fall back to the no-argument checkAppVersion. A pre-login code of 7000 sets isPreLogin, and any other code leaves it untouched.